When resumable downloads start within the same millisecond, their temporary target files can end up with the same name and collide. A failed write while saving downloaded data can also leave the output stream open. Each resumable download needs a distinct target name, and the stream must always be closed.

For resumable downloads, the code increments `uniqueCounter` and then sets `targetName` to `System.currentTimeMillis()` alone. The counter never reaches the name. Two downloads that pick a name in the same millisecond therefore get the same file and can overwrite each other's partial data. The fix is to add `uniqueCounter` to the timestamp, which puts the counter to the use it was apparently meant for. Appending it as a separate suffix would also work, but adding keeps the name numeric like it is today. Because the counter only goes up, two names picked in the same millisecond now differ. A test should start two resumable downloads in the same millisecond and check that their names differ.

In the write path, `fos.write(data)` and `fos.flush()` are followed by `fos.close()`. If either call throws, the stream is never closed and the file handle leaks. I move the write and flush into a try block and put `close()` in a finally block. The exception still propagates as before, and the later wait for the file length is unchanged. A test can simulate a write failure and confirm the stream gets closed.